The gain calibration tab has three problems. First, the start/stop button can be pressed again while a toggle is already being handled, which re-enters the toggle logic mid-run. Second, the noise measurement path slider only pushes its value into the calibration parameters depending on the residual display mode of another tab, when it should follow the gain calibration's own manual modes. Third, the calibration table text does not end with a newline, while the advanced gain table does, so the two blocks run together when joined. All three should behave consistently.

The start button's action listener calls toggleCalibrationStartButtonStatus straight away on every click. There is a toggleFlag field that probably marks a toggle as in progress. Nothing checks it here, so a second click during that window re-enters the toggle and reads the button state while it is changing. The smallest fix is to return early from actionPerformed when toggleFlag is set. I keep the existing ordering after that point, since the comment depends on reading the flag after toggling. I still need to check where toggleFlag is set and cleared. If it stays set after an error, the button would stay dead.

The slider's change listener decides whether to call CalibManager.setCalibrationParameters by checking getMode() against AdditivePhNTab.ResidualMode.MEAS_QUAD and MEAS. That is a different tab's display concept, so it is the wrong condition. What matters is whether the gain calibration is in a manual mode that uses a fixed path. So I switch the check to CalibManager.gainAutoMode being GainCalAutoMode.MANUAL_PATH or MANUAL_FULL. The call itself stays the same: it passes useHighPass, useGain and the slider value cast to int.

addTable builds "marker;0", then a header and data lines, each joined with a leading "\n". Its Javadoc says it has no trailing newline. addAdvancedGainTableTable does end with one. Anything that concatenates these has to add the separator by hand for one block but not the other. I append "\n" at the end of addTable and update both Javadocs to say the blocks can be concatenated. Callers that currently insert their own newline after addTable would now produce a blank line, so I need to check them.

A test should pin down three things: the table string ends with exactly one newline, the slider has no effect outside the two manual modes, and a click while toggleFlag is set does nothing.